The AP-bind configuration query in the LAN network settings screen still uses the old generic data callback type. The wider code base is moving its async data callbacks to a single, distinctly named interface. This screen needs to follow, so the query result reaches it through the same callback contract as the other screens and services.

Right now, when no config is found, this fragment builds an anonymous `DataCallback` whose `onDataReceived(Object)` handles the result. It wraps that callback with `CallbackProxyFactory.create(callback, DataCallback.class, getActivity())` before `ApDeviceService` runs `queryOrgApBindConfig`. The other places in the same migration (the doc-sign upload, the projection engine calls, the preview launcher, the emotion detail and space list screens) switch to `DataCallback3`, so this fragment has to switch too.

The class literal given to the proxy factory must name the same interface the anonymous class implements and the variable is declared as. Otherwise the proxy is built for one interface and cast to another, which probably fails at runtime. So I change the import, the anonymous class, the declared type and the `.class` argument together in one step, not just the import. The callback bodies and the non-positive orgId path stay as they are.

Elsewhere, whatever `ApDeviceService` accepts for this query probably also needs to take the new type, and that still needs a look. A build with no leftover references to the old type is the main check. A test should confirm that a query result still reaches `onDataReceived` through the proxy.